The debug panel is one of the screens still built on the old `AnalyticsScreen` base activity from the UI common package. The analytics library also has an annotation called `AnalyticsScreen`, so the same name means two different things. I want that old base class retired: the debug panel, and any code that casts an activity to that type to reach the application, should use the app's standard `BaseActivity`. The annotation should get a name of its own. The debug panel must keep showing member, cohort and build details and must still reset the calendar when the bucket changes.

Today DebugPanelActivity extends the `AnalyticsScreen` class in the UI common package. It reaches the application through the inherited `application` field. It reads the member id, the cohort list and the cohort title from `getMember()`, and when the S3 bucket changes it calls `getCalendarRepository().clearCalendar()` before restarting FullCalendarDownloadService. ProfileFooterViewHolder casts its activity to that same base class and reads a field named `app` to build user properties for the add-child analytics event. So the old base class exposes the application under two names. That field is what ties these callers to the class.

The other base, `BaseActivity`, already hosts most screens and exposes the application as `mApplication`. The simplest move is to change the superclass and point each `super.application` or `.app` reference at `mApplication`. I considered keeping the old class as a thin subclass of BaseActivity. But that keeps the duplicate name alive next to the annotation, and the goal is to have one base activity. Renaming the annotation in the analytics package to something distinct finishes the job. Every screen or fragment annotated with it then needs its import and annotation updated. That includes Kotlin classes such as SleepMethodLandingActivity and ToolsContentFragment.

I still need to check that `mApplication` is visible to subclasses and holds the same PregBabyApplication instance the old field did. I also need to check that members the debug panel uses from its old parent still resolve on BaseActivity, such as `datastore` and any page-view tracking. If they don't, the panel needs its own. The ProfileFooterViewHolder cast is the riskier spot. Every activity that hosts that view holder must now be a BaseActivity, or the cast will throw at runtime. So I need to look at the host activities, not only at whether the code compiles. The screen logic itself is not part of this change. I am leaving it alone: the cohort-clearing order, the title format string that keeps its first value, and the `getMember()` dereference.

A test should open the debug panel and confirm that the member id, cohorts and cohort title still show. It should change the bucket and check that the cached calendar is cleared and a download starts. It should tap add pregnancy and add baby in the profile footer and confirm the analytics event fires with user properties and no class-cast failure. Lastly, a build should confirm no code still refers to the old base class or the old annotation name.